Redirect handling in the app's UI code is spread across several entry points. Some call sites use a Context extension for login-aware redirects, and others use separate router helpers. The subsidy dialog's confirm button and list-row buttons should go through the same consolidated login-aware redirect entry point as the other dialogs and adapters. Their current behaviour must not change: confirm redirects and then dismisses, and a row button redirects and leaves the dialog open.

Right now ProductButieDialog imports the redirectWithLogin extension from com.rendalia.nok.util and calls it on requireContext() in two places. The confirm button passes the first subsidy entry's redirect_data, found with getOrNull(0), and then calls dismissAllowingStateLoss. Each list row's btLook passes its own redirect_data and leaves the dialog open. The redirect code is being consolidated: the login-aware variant becomes an object, RedirectJumper, in the same util package. The other dialogs and adapters that called the extension are moving to it too, so this file only needs its import changed and both calls rewritten to take the context as the first argument.

I am keeping it a plain call swap rather than switching to the navigation.RedirectNavigator that non-login screens use. Those callers never went through the login wrapper, so this file should keep login gating. The nullable redirect_data still passes through unchanged, so RedirectJumper.redirectWithLogin has to accept null the way the extension did, and that still needs checking. A test should pin down three things: confirm with one entry redirects and dismisses, a row click redirects without dismissing, and a null subsidy_detail does not crash.